Every location request leaves a looper-driven worker thread running after the request finishes, whether it completes normally or is stopped. Over time these threads pile up and waste resources. Once a positioning run ends, its thread should shut down cleanly.

The locating work runs on a thread that calls startProviders() inside a synchronized block on AppLocationManager and then sets up a Timer. The providers probably register for updates against that thread's Looper, which is why it loops. When a run ends, either in the completion path (cancel the timer, stopProviders, clear locationing) or in the explicit stop path (clear listeners, stopProviders), nothing ever quits that Looper. So the thread keeps looping forever and a new one is added each run.

I'll capture Looper.myLooper() in a field while holding the same lock where startProviders() runs. Then both teardown paths call quit() on it after stopProviders() and null the field, so a second teardown is harmless. Keeping the reference in the manager beats quitting from inside the thread, because teardown happens from the timer or the caller's thread. A test should check that the worker thread ends after both completion and explicit stop, and that stopping twice doesn't throw.